The member picker in the filter dialog no longer compiles. Its selection listener still expects the dialog's old binding type and old view names (the city, state and country inputs and the bottom layout). The fragment's binding now exposes a different type whose views have other ids. The listener needs to work with the views the dialog really inflates, and behave as before. Picking a member shows the member panel, stores that member and clears the member input. Picking the placeholder hides the panel and resets the stored data. Until then the module does not build.

Today `MemberSelectionListener.onItemSelected` reads `fragment.binding` into a `FilterDialogBinding` local. It clears focus on `cityInput` and `stateInput` on every selection. For position 0 it hides `bottomLayout` and sets both `schemeData` and `selectedMember` to fresh empty `JSONObject`s. For any other position it shows `bottomLayout` and takes `members.get(position - 1)` as the scheme data. It then nulls and unfocuses `countryInput`, and goes on to use the member's `levelNo` through `optString`. The logic is fine. The trouble is that the types and field names no longer match the fragment. Its `binding` is a `LoginFormBinding`, so assigning it to a `FilterDialogBinding` local cannot compile, and the old view ids do not exist on the new binding.

I am not restoring the fragment to the old binding or adding a cast. The dialog inflates the login-form layout, so I adapt the listener to it. Each old view maps to a matching one in `LoginFormBinding`. The two autocomplete fields whose focus is cleared become `acScrip` and `acSearchScheme`. The panel whose visibility follows the selection becomes `memberPanel`. The field that is emptied on each real pick becomes `acSelectMember`. I keep the local names such as `filterDialogBinding2` as they are so the change stays small. I also keep the repeated null checks with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, because the binding is re-read before each use.

The edge cases stay as they are. The placeholder at position 0 still resets both objects to empty JSON rather than null, and still returns early. The focus clearing still happens before that branch, so it also runs for the placeholder. The member lookup still subtracts one, so position 1 maps to the first member. A missing `levelNo` still gives an empty string to `fetchLevelData`. Nothing about ordering or visibility values changes. `View.GONE` for the placeholder and `View.VISIBLE` otherwise remain.

This is part of a wider alignment of listeners with their layouts' bindings. The same mismatch shows up in the nominee state handler (`firstProgressBar`, `thirdDropdown`), the nominee loading callback, the ARN listeners (`layoutArn`, `arnLayout`), the nominee auth toolbar include, and the watch list loading view. Any other class that touches `FilterDialogFragment.binding` probably needs the same renaming, so I still need to search for remaining `FilterDialogBinding` references. I also need to confirm that the login-form layout really defines these four ids with the expected view kinds, autocomplete fields and a panel container.

A test should select position 0 and check three things: `memberPanel` is `GONE`, `schemeData` and `selectedMember` are empty and not null, and both autocomplete fields lost focus. It should then select position 2 of a two-member list and check four things: `memberPanel` is `VISIBLE`, `schemeData` is the second member, `acSelectMember` has empty text and no focus. A case with a member lacking `levelNo` would confirm that an empty string is passed on.